Phone-number checks are inconsistent across the app. The bind-phone screen validates numbers with one helper, while other screens, such as the delivery info form, use a different one, so the same number could be accepted on one screen and rejected on another. I want every phone entry to use a single shared check, so users get the same result everywhere.

In BindPhoneActivity, both the "send code" handler and the "submit" handler trim the phone text. They show "请输入手机号码" if it is empty and "手机号码格式不正确" if RegexUtils.isMobile rejects it. The code flow then goes through showLoadingMessage or the code check. The delivery info view does the same kind of check through ClipboardUtils.isPhone instead. With two separate rules, one number can pass in one place and fail in another.

The shared phone check is becoming ClipboardUtils.isPhoneValid, and the delivery view is already moving to it, so I am pointing both branches here at it too. That also lets me replace the RegexUtils import with ClipboardUtils. I am not adding a local regex, because that would start a third rule. The empty-input check and both toast messages stay the same, so only the validity rule changes. Other callers of RegexUtils.isMobile or the old ClipboardUtils methods probably need the same switch, and this should be checked across the project. A test should confirm that the same numbers are accepted and rejected in both handlers here and in the delivery view, including input with surrounding spaces, since the text is trimmed before the check.